The presenter behind the "my drift bottle" detail screen is called DriftBottlePresenter5. The trailing number says nothing about its role, which is loading and showing a throw record's detail. This makes the code hard to navigate and easy to confuse with other drift bottle presenters. Rename it to something that describes what it handles, with no change in behaviour.

DriftBottleMineDetailActivity builds its presenter in newPresenter(), which returns a DriftBottlePresenter5. Later the activity casts the generic presenter back to that type to call showRecordDetail(record). The class extends BasePresenter over DriftRecordContract.DriftRecordPresenter and implements DriftRecordContract.DriftRecordView, so it clearly belongs to the drift record contract. The numbered name hides that. I'm renaming the class and its constructor to DriftThrowRecordPresenter, which matches the DriftThrowRecordInfoBean this screen already imports, and moving it to a file with the new name. I'm not adding a wrapper or leaving an alias behind, because the old name has no value worth keeping.

In this activity the import, the return type and constructor call in newPresenter(), and the cast before showRecordDetail all have to follow the new name. Subclasses that override newPresenter() are probably affected, since it is protected, as is any other reference to DriftBottlePresenter5. I still need to search the project for these. Nothing behavioural changes, so a successful compile is the main check, and the detail screen should still render record details.